The compose screen's view model is wired to the wrong collaborators and does not build against the rest of the write code. Its application instance, account lookup and reactive subjects come from places the write screen does not otherwise use. The sender manager it holds is not a sender manager at all, so the sender logic cannot find the selected group, set a default group or read a default sender. The to-me dialog call and the recipient-list clearing use the wrong signatures. Composing mail should work again: with correct sender groups per account, a to-me state that starts at NONE, and the same clearing order as before.

Right now `WriteViewModel` takes its application from `AppServices` and its accounts from `AppServices.getAccountManager()`. `toMeStateSubject` is built from `DefaultValueSubject`. `senderItemManager` is a `MailNotifier`, which by its name is probably a notification helper, and `senderGroupRelay` is an `AddressDataSource`. The sender code in `WriteSenderLambda` is moving to read `senderItemManager.selectedGroup`, call `setDefaultSenderGroup(envSenderAccountId)` and cast the selected group to `SenderItemManager` before it calls `getDefaultItem()`. Nothing the view model holds today offers that. The to-me dialog call passes `listener =`, and the clear branch goes through `.addresses.clear()` on each recipient list. Both signatures need checking against the dialog helper and the list objects.

My plan is to give the view model a real sender-group holder built from `contacts`. It creates one `SenderItemManager` per account, seeded with that account's own name and email. It keeps a nullable `selectedGroup` and `currentSender`, and `setDefaultSenderGroup` falls back to the first group when the account id matches nothing. Patching `MailNotifier` would be wrong, because it is not the right type for sender groups. For the subjects I use plain RxJava `BehaviorSubject`. `createDefault(ToMeState.NONE)` keeps the documented starting value of NONE, while `toMeState` itself still starts at DESELECTED. `senderGroupRelay` becomes `BehaviorSubject.create<SenderItemManager>()`, so it emits nothing until a group is pushed. Its subscribers probably need a look to confirm they don't expect a first value. The application comes from `MailApplication.getInstance()` and accounts from `MailUtils.getAccountManager()`.

One edge case to check: if `contacts` is null or empty, there are no groups, and the fallback to the first group would fail. The dialog argument becomes `callback =` and the lists get a direct `clear()`. The ordering the comment describes has to survive, with all three lists cleared before `toMeStateSubject.onNext(on)` and before `toMeState` is assigned. Related files move too: `WriteSenderLambda` reads `address.address` and `defaultSendAccountId`.

A test should pin down four things. The to-me subject starts at NONE while the field starts at DESELECTED. Subscribers observe empty recipient lists when the new state arrives. There is one sender group per account, holding that account's email. `setDefaultSenderGroup` picks the matching group, or the first group when no account matches.